Opening a found file from file search puts nothing under the "key2" password argument. The PDF and EPUB readers are reached from elsewhere with "null" in that slot. Search-launched opens should pass that same no-password value, so the readers treat them like every other unprotected open.

Today ActionSearchFileFragmentToReadPdfActivity builds its Bundle with "key" (the BookInfo) and "key3" false. It chooses R.id.epubFragment or R.id.pdfReader depending on whether the path ends in ".epub", and it never sets "key2". The other callers pass the string "null" there to mean "no password". A reader that reads "key2" and compares it to "null" probably sees a missing value from search and takes a different path, or fails outright. I could make the readers tolerate a missing argument, but that reaches into several screens. Matching the convention the other callers already use is the smaller fix, and it keeps every entry point consistent.

So I add putString("key2", "null") and note in the doc comment that this follows the other callers. The same bundle goes to both destinations, so the EPUB and PDF readers both get it. A test should open a found PDF and a found EPUB from search and assert that each reader starts without asking for a password. It could also check that "key2" arrives as "null".